The image-loading call in LastShowAdapter is hard to read and maintain. Its method names are short, opaque letters, so the meaning of each step is unclear. The call should state its intent plainly while keeping the same on-screen behaviour for recently viewed ads, and the saved-items list should match it.

Today LastShowAdapter splits the show's "images" field on commas and loads only the first entry. It does this through a chain of single-letter calls on c.c.a.b_2. The parts I can tell apart are a nested request for R.drawable.wwait used as a placeholder, a boolean flag set to true, a transition object, and a final call that targets the ImageView. Nobody can tell from these names what each step does. If there is no image, it falls back to the "noimage" drawable. I'll rewrite the chain against Glide's public API, using with, load, thumbnail with the wwait request, skipMemoryCache(true), a cross-fade transition, and into. That keeps the step order and arguments, so behaviour shouldn't change. I'm not adding a helper, even though each adapter's call is the same.

SavedItemsAdapter has the same chain and gets the same rewrite. PhotoPagerAdapter and the page transformer have similar opaque names and probably need the same treatment. The imports must also be added. A manual check should confirm a few things. The first URL shows with the wwait thumbnail and a fade. Images aren't served from memory cache. The noimage fallback is unchanged.